When the date-expense request gets an HTTP error reply, the screen crashes because the empty body is read. When the call fails outright, for example with no network, the screen silently keeps its old content. Either case should instead tell the user something went wrong, with the available error text.

Right now `onResponse` in `DateExpenseFragment` dismisses the progress dialog and immediately calls `response.body().getStatus()`. For a non-2xx reply Retrofit gives a null body, so this throws before anything is shown. The else branch reads `response.body().getMessage()` too, so it is no help. `onFailure` only dismisses the dialog and logs `t.getMessage()`, so the list and `tvMessage` keep whatever they had, and the user gets no feedback.

I'll guard the status check with `response.body() != null` so a missing body falls into the message branch. There I'll show the body's message when a body exists and otherwise Retrofit's `response.message()`, the HTTP status text. That keeps one display path rather than adding a separate error branch. In `onFailure` I'll make `tvMessage` visible and set it to the throwable's message, keeping the `"" +` prefix so a null message prints as "null" rather than failing. One edge case remains: a stale adapter may still be showing beneath the message. Tests should cover a non-2xx reply (no crash, status text shown), a body whose status is false, and a thrown failure.